In the drug storage list, if the server turns down or fails a next-page request while scrolling, the list gets stuck. Dragging to the end again never asks for that page. A failed page should be asked for again on the next drag to the end, so users can still reach the rest of the stock.

When the list scrolls to its end, the code increments pageNo, calls searchStorage, and sets loadingMore to true to block further page requests. Only a successful reply resets that flag. When the request comes back as an error or a failure, loadingMore stays true and pageNo stays advanced. Every later scroll is then ignored, and the page that failed would be skipped even if the flag were cleared. So I override onError, which passes through to onFail, and in onFail I clear loadingMore and step pageNo back. The call to super stays in both overrides, so the existing error handling, probably including the toast, still runs.

I guard the rollback on loadingMore, on pageNo being above 1, and on the api containing "suggestion/searchDrugStorage". That way unrelated calls or a failed first search don't touch paging. The test should refuse that endpoint, drag to the end, and wait for the toast. Then it lifts the refusal, drags again, and checks that the adapter count doubles to two full pages.